The listener classes used by AdvertClose have numbered names that say nothing about their role: AdvertCloseShowAdvertClose1, AdvertCloseBindAdListener1 and AdvertCloseBindAdListener2. Readers have to open each file to learn which one handles loading, interaction or downloads. Rename them so each name states its purpose, with no change in behaviour.

AdvertClose passes AdvertCloseShowAdvertClose1 to loadFullScreenVideoAd as its TTAdNative.FullScreenVideoAdListener. In bindAdListener it attaches AdvertCloseBindAdListener1 as the full-screen interaction listener, which finishes the activity when the ad closes. It also attaches AdvertCloseBindAdListener2 as the TTAppDownloadListener, which only logs. The names come from the calling method plus a counter, so they describe where each class is used, not what it does. I'm naming each class after the SDK role it implements: AdvertCloseLoadListener, AdvertCloseInteractionListener and AdvertCloseDownloadListener. I keep the AdvertClose prefix so the three still group together next to AdvertClose.

This is a pure rename. The constructor parameters, the interfaces and the method bodies stay as they are. The class declarations change in their own files, and the three references in AdvertClose change to match. Any other references to the old names probably need a search across the project. No new tests are needed: if the project compiles, the rename is complete, and ad load, close and download behaviour should be the same as before.